On the profile identity screen, opening the entry (enrollment) date picker when no entry date is set shows a meaningless date formatted from zero instead of today. An unset entry date should open the picker at the current date, as the birthday picker already does.

In the click listener's case 5, I read `userInfo.getEntryDate()` and call `enrollDatePicker.show`. Only a negative value falls back to `AppHelper.formatDateTime(System.currentTimeMillis(), false)`. Zero goes through `AppHelper.formatDate(..., "yyyy-MM-dd")` and so becomes the epoch date. The comment even says this differs on purpose from the birthday check, which treats zero or less as unset. Zero is probably what an absent entry date looks like, so users see an epoch date instead of today.

I'm adding an early branch for `entryDate == 0` that shows the picker at the current time and returns. The existing ternary stays as it is, so negative values still fall back. Changing the ternary to `<= 0` would also work, but the separate check leaves the existing expression alone. I'll update the comment to say zero or less falls back. A test should check that entry dates of 0 and of a negative value both open the picker at the current date, and that a positive value is shown as yyyy-MM-dd.